The progress code in the download list adapter is hard to read. Both getView and the per-item progress update use names like time, a, x, b, y and n for the scale factor, the kilobyte and megabyte sizes, and the percentage. The explanatory comments have to restate what each letter means. I want these variables renamed so they say what they hold, with the comments updated to match. Behaviour must stay exactly the same: the bar scaling, the percent text, and its truncation. This is part of a wider pass renaming unclear identifiers across the app.

The adapter computes download progress in two places. In getView it sets both the bar's max and its progress. In the progress-update path it only calls setProgress and relies on the max already set in getView. Both blocks divide the file size by 2147483647.0 into a variable called time. If that value is above 1, the downloaded byte count is divided by it so it fits in an int. Then they take downloaded and total bytes, divide each by 1024.00f into a float and again by 1024 into a double, and hold the results in a, x, b and y. They compute n as x / y * 100 and show it as (int) Math.round(n * 100) / 100.

None of these names says what it holds. "time" is misleading, since the value is a ratio of file size to the int limit, not a duration. The comments already spend words explaining that the two /1024 steps cancel out and that n is a percentage. I'll rename time to scale, a and b to downloadedKb and totalKb, x and y to downloadedMb and totalMb, and n to percent. The comments that mention time or n get the new names, so the 3,000,000,000-byte example and the 45.678 example still read correctly.

I could go further. I could drop the MB intermediates, since they cancel, or fix the cast-before-division quirk in the percent text. Either would change results in edge cases. The float precision of the KB step shapes the percent shown today, and the NaN or Infinity path with a zero total ends in "0". I'm keeping this a pure rename so the displayed numbers cannot shift. Any arithmetic cleanup belongs in its own change, where it can be judged on its own terms.

The two blocks must stay in step. The comment in the update path says its scaling has to match getView's, because the max set in getView is reused. I'll use identical names in both so they are easy to compare side by side. All the renamed variables are method locals, so nothing outside these two methods refers to them. The same pass renames other unclear names elsewhere. These include prelongTim and jiangeTime in MainActivity, which DownloadTest touches through lastClickTime, plus the holder fields in SearchAdapter and the adapter field in MainFragment. None of those interact with this file's locals.

Since behaviour should not change, existing tests over the download list should pass unchanged. A test that pins the result would check a few cases. A file over Integer.MAX_VALUE bytes, half downloaded, should give a bar at about half of Integer.MAX_VALUE. A fractional percent such as 45.678 should show "45". A zero-size file should show "0". The update path should produce the same progress value as getView for the same sizes.